The visitor account-upgrade screen looks up its layout, strings and dimens through the old resource helper. It records guest-upgrade tips events through a ConfigStore method name that is going away, and it reads screen width from ScreenUtils. Sibling activities use the same helper under different method names (getLayoutId in some, getLayoutRes in others), so resource access is inconsistent across the SDK. The screen should move to the shared resource lookup, event-recording and display APIs the other screens are moving to. Dialog text, result codes, recorded event names and landscape sizing must behave exactly as before.

Right now VisitorBindActivity inflates bdp_blank through ResourceUtils.getLayoutId. It pulls the upgrade hint texts for types 1, 2 and 3, the bdp_passport_login text passed with -5002, and the -2001 cancel description through ResourceUtils.getStringId. In landscape it reads bdp_account_activity_land_padding through ResourceUtils.getDimenId. Each tips click or show goes to BiRecorder and also to ConfigStore.getInstance(...).recordEvent. The landscape width starts from ScreenUtils.getScreenWidth. The other screens in this migration split the same way: LoginActivity and WelcomeUtils use getLayoutId and getStringId too, while BindPhoneActivity and CashierDeskActivity call the same helper under a second naming scheme (getLayoutRes, getStringRes, getDimenRes, getIdRes). That split is the problem, and everything is converging on com.baidu.gamesdk.impl.ID.

I'm going straight to ID's getLayout, getString and getDimen rather than settling on one of the two ResourceUtils naming schemes. Picking one would still leave this screen tied to a helper the rest of the code is leaving. ID is also what BindPhoneActivity, LoginActivity and CashierDeskActivity are switching to, so lookups read the same everywhere. I swap the import line in place, and since nothing else in the file should reference ResourceUtils afterwards, that import can go.

One naming trap needs care. ID.getString(this, "...") returns a resource id, not text, and the activity's own getString(int) turns it into the string. That matches the old getStringId nesting, so every call keeps the getString(ID.getString(...)) shape. The -5002 result in the enter-game and close handlers, and the -2001 cancel result, keep their codes; only the lookup of the description changes. The three upgrade_type branches keep their show_enter_game values.

The ConfigStore calls become record(...) with the same event names: tips_guest_up_continue_click, tips_guest_up_guest_click, tips_guest_up_off and tips_guest_up. The BiRecorder.record calls next to them stay as they are. I should check that ConfigStore.record takes a single string and persists the same way recordEvent did, so the counts stay the same.

For width, screenWidth now comes from DisplayUtils.getScreenWidth, in line with LoginActivity moving getWindowWidth and getWindowHeight to DisplayUtils. ScreenUtils.getAvailableWidth stays in the same calculation, so the ScreenUtils import stays, and I must make sure DisplayUtils is imported here as it is in CashierDeskActivity. The padding math stays as screen width minus twice the dimen. If DisplayUtils measures width differently from ScreenUtils, for example with or without decor, the landscape window could change size, so that probably deserves a look. Other callers of the old ResourceUtils methods and of recordEvent elsewhere need the same treatment before either can be removed.

A test should pin down several things. The -2001 cancel result carries the bdp_passport_visitor_bind_cancel text. Entering the game and closing the dialog both finish with -5002 and the bdp_passport_login text. Each upgrade_type picks the right hint and show_enter_game flag. Each click records its exact event name through ConfigStore. Landscape width still subtracts the padding on both sides. Checking that every resource name resolves to the same id through ID as through the old helper would catch a typo or a missing resource before it turns into a crash at runtime.